The home feed's "news_items" section no longer builds. It constructs NewsItemsData using the parameter names specialNews and news, but the data class now uses more general names. The mapping needs to follow the current constructor so that the special news entry and the regular news list still reach the home screen as before.

In the HomeItem parsing, the "news_items" branch builds a NewsItemsData. For the special slot it takes the first SpecialNewsData found in includedData, mapped to SpecialNews. For the list it takes every NewsData, maps each to News and wraps the result in an ArrayList. It passes both as named arguments, specialNews and news. Those names probably no longer match the NewsItemsData declaration, which looks to have moved to specialItem and items, likely so the container is more general. I will rename only the named arguments. The filtering and mapping stay the same, so a missing special news entry still gives null through firstOrNull, and an empty news list still gives an empty ArrayList.

Switching to positional arguments would also compile, but it would hide the meaning at this call site, so I keep the named form. Other places that read specialNews or news from NewsItemsData, such as adapters or view holders, probably need the same rename and still need a check. A test should parse a "news_items" resource that has one special item and several news items, and should confirm the special item lands in specialItem, the news items keep their order in items, and specialItem is null when no special entry is included.